Tapping a row in the task message list can crash the app. It happens when a message has no jump flag, or when a task or group message has no jump info attached. The rectify messages already handle missing jump info. The other types do not.

Separately, if loading the message list fails, the pull-to-refresh spinner keeps spinning forever.

Wanted:
- A tap on any message marks it read and never crashes.
- A message without usable jump data simply opens nothing.
- The refresh indicator stops whether loading succeeds or fails.

Today the item click handler does two things. First it marks the tapped message read through `messageGetById`. Then it switches directly on `getAppJumpFlag()` to decide which screen to open. A Java switch on a String throws a NullPointerException when the value is null. So any message the backend sends without a flag crashes the list on tap.

Inside the switch, only the rectify group of cases guards against missing jump info: `TASK_RECTIFY_APPLY`, `TASK_RECTIFY_PASS`, `TASK_RECTIFY_REJECT` and `TASK_RECTIFY_TRANSACTION` check that `getAppJumpDataInfo()` is non-null. The other groups call `getJumpID()` on it unconditionally. Those are the task group (designate, declare, apply pass, check apply/pass/reject) and the project add/remove group. Either can crash the same way. The existing comments even describe the task group as "expecting" non-null data, which is exactly the assumption that fails.

For the flag, I wrap the switch subject in `String.valueOf(...)`. A null flag then becomes the literal text "null". That matches none of the case labels, so the tap falls through without opening anything. I still need to check what the default branch, if any, does with such a row. The alternative is an explicit null check with an early return before the switch. That would also work, but it is an extra branch around a large block. The read-marking call already runs before the switch either way, so the row still gets marked read.

For the jump info, I copy the rectify pattern into the task and project-group cases. Each navigation is wrapped in the same non-null check. That keeps all three groups consistent and matches what the rectify comment already promises: with no info, the tap marks the row read and opens nothing. I also reword the comments so they describe the guard instead of the old expectation. The "Only the rectify cases check" wording becomes wrong once the others check too. The worker-join rows need no jump ID, so they stay as they are.

The spinner problem is in the request observer. It calls `binding.swipeLayout.setRefreshing(false)` only in `onComplete`, and RxJava calls that only when the stream ends without error. A failed request therefore leaves the layout refreshing. I override `onError` to call `super.onError(e)` first, so any existing error handling in the base observer still runs, and then stop the spinner. I should confirm the base observer's `onError` does not itself throw or swallow in a way that skips my line.

Tests should cover these cases:
- A message with a null flag: tapping it does not crash and still triggers the mark-read request.
- A message with a task flag and null jump info, and one with a project-group flag and null jump info: neither crashes and neither starts an activity.
- A message with valid jump info: it still launches `TaskInfoActivity` with "taskID", or `GroupHomeActivity` with "groupID".
- A failing list request: the swipe layout ends up not refreshing.